The price chart on a symbol's screen shows only the newest 60 of the 300 candles it loads, and there is no way to look further back or to mark the chart up. The drawing toolbar and annotations that the renderer already supports are not wired in: it gets throwaway empty states, so nothing can be placed, selected or kept. Users want a drawing toolbar above the chart and drawings kept per symbol. They also want to drag the chart sideways to move the 60-candle window back through the loaded history, one whole candle at a time.

Today the chart trims the data before anything else uses it. patchLast takes the last SHOWN candles of the loaded list and moves the final one's close to the latest tick's price. The result is what `candles` holds, so the chart only ever knows about 60 candles. The ChartHitTester is built with `categories.size()` as its count. ChartRenderer is handed fresh `States.mutableStateOf(...)` values for the hidden flag, the pending drawing, the drawing list and the selection, and null for the text measurer, with empty labels. No drawing can appear, and the canvas has no pointer input beyond its test tag.

To scroll back in time, the full loaded history has to survive past patchLast. I change it to copy the whole list, still patching only the last candle, and take the window in the screen code. That is the change that makes a window possible. Otherwise, the alternative of slicing earlier and reloading on scroll would need new fetches for data that is already in memory. The window ends at `loaded.size() - min(scroll, loaded.size() - 1)` and starts at `max(0, end - SHOWN)`. The clamp keeps at least one candle in view however far the drag runs. The max keeps the start at zero when fewer than SHOWN candles are loaded.

The drawing state belongs in a per-symbol holder that the other files introduce, DrawingTools. It is remembered in a movable group keyed by the chart id, so switching symbols gives fresh tools and the drawings loaded for that symbol. I call it, and its toolbar, right after the settings row, before the candle list is read, so the toolbar shows even while candles are loading.

The renderer then gets the shared states: `tools.hidden`, `tools.pending`, `tools.drawings` and `tools.selected`. It also gets a real TextMeasurer built from the composition's density, and the toolbar's bar-count and text labels. The canvas modifier is wrapped in PointerOps.pointerInput, keyed by the symbol id, with `tools.gestures`. That way the drag handler is restarted for a new symbol instead of holding the old one's states.

The hit tester is the subtle part. The gestures map touches through `tools.geometry`, so I store each new ChartHitTester there on every composition. I pass `loaded.size()` rather than the window size as its last argument. Drawings anchor to positions across the whole history, not the visible slice, so the tester needs the full length to map points consistently while scrolled. I'm not certain what the constructor does with that argument, and it still needs a look to confirm it reads as the total candle count. The SHOWN comment and patchLast's doc also need updating to say the window is cut elsewhere.

A test should cover the window bounds:
- with scroll 0 the last SHOWN candles show, ending at the patched candle;
- with scroll larger than the list, exactly one candle remains;
- with fewer than SHOWN loaded, the window starts at index 0.

It should also check that patchLast returns every loaded candle with only the last one changed. And it should check that drawings made on one symbol do not show on another after switching.